The past-order template model types in future.design.template.t8.model carry a stray "2" suffix: Order2 and Item2. They only exist that way because the chat network layer already has classes called Order and Item. The suffix says nothing about what the types are, and it spreads into every consumer: the carousel, the item controller and the chat model factory. Please rename them to Order and Item. Behaviour stays exactly the same: building, null rejection, equality and hashing. Where both the network and template types meet, the code should still be clear about which one it means.

Today OrderValue is the immutable concrete class behind the abstract Order2. It holds six non-null fields: itemCount, date, a List<Item2> of items, two Action2 values and orderNumber. Its nested Builder extends Order2.Builder, rejects null in every setter with a "Null <field>" NullPointerException, and in build() reports every missing property. Its equals accepts any Order2 and compares through the getters, using List.equals for the items. ItemValue mirrors this pattern for Item2. None of that logic needs to change. What bothers me is only the naming.

The suffix exists because the chat side imports future.chat.network.model.Order and Item alongside the template types. That collision is confined to ChatEpoxyModelFactory, but the awkward names spread through the whole t8 package. I could rename the template types to something descriptive like PastOrder. But the package already scopes them, and plain Order and Item read best inside t8. So the collision should be handled at the one place it actually occurs, not baked into the model names.

In this file the work is mechanical. OrderValue now extends Order. The items field, the constructor parameter and getItems use List<Item>. The instanceof check, the cast and its comment in equals move to Order and Item.equals. Builder extends Order.Builder, every setter returns Order.Builder, setItems takes List<Item>, and build returns Order. The comments describing comparison semantics get updated so they keep naming real types. The equals body, hashCode, the null checks and the missing-property message text stay as they are.

Elsewhere, Order2.java and Item2.java move to Order and Item, including their abstract signatures and the static builder() factories. ItemValue gets the same treatment as OrderValue. PastOrderCarouselEpoxyModel.buildCarousel takes List<Order>, and PastOrderItemEpoxyController becomes TypedEpoxyController<List<Item>>. ChatEpoxyModelFactory needs the most care. It drops its imports of the network Order and Item, imports the template ones, and spells out future.chat.network.model.Order and future.chat.network.model.Item in the buildOrders loops. Those loops are the only place both kinds coexist. Any other users of Order2 or Item2 still need a search, probably in PastOrderEpoxyModelBuilder and in tests, because a leftover reference would break compilation.

One edge case is a file that ends up importing both a network and a template Order. The compiler rejects that ambiguity, so I rely on the build to find it rather than on inspection. Equality across subtypes stays as permissive as before. Any Order with matching getters is equal, and element order in items still matters.

Tests should pin down that behaviour survives the rename:
- Order.builder() with all six fields set builds a value whose getters return what was set.
- A missing field makes build fail with the existing message listing the unset names.
- A null setter argument throws "Null <name>".
- Two orders with equal fields, including equal Item lists in the same order, are equal and share a hashCode.
- Reordering the items breaks equality.
- A small check through buildOrders shows that network orders map to template orders with items copied over.